Several places in the app read a static value into a local variable and then never use it. Examples are circleCropOptions in bind and click handlers, and a request code in the chat item binder. These dead locals make the code harder to read and leave imports that exist only for them. They should go, and behaviour should stay unchanged.

In the chat item binder there are two dead locals. The red-packet branch copies ChatActivity.REQUEST_CODE into request_code. The time-group branch copies AppUtils.circleCropOptions into circleCropOptions. Neither variable is read afterwards, and the same pattern repeats across many activities and click handlers. In PartyDataObserver the code even passes AppUtils.circleCropOptions straight to apply() right after creating the unused local. Each of these reads only fetches a static field, and dropping it probably changes nothing observable. One thing needs a look: whether the first touch of those static fields is what triggers class initialization. If ChatActivity or AppUtils does real setup in a static initializer and nothing else touches the class first, removing the read could shift when that setup runs.

I'd rather delete the locals than put them to use, because they carry no intent. The time-group row only formats text, so nothing should use crop options there. Other files need their now-orphaned RequestOptions and LoginResultBean imports removed as well. In this file the RequestOptions import may still be needed elsewhere, so that needs a check. I don't expect new tests to be needed. Existing rendering of red-packet and time-group rows should be unaffected, including an empty label for a zero timestamp.